The application class still imports StringPair from the account package, and it starts the DNS library's Android resolver setup through a call with an unclear name, `bu.a`. Both references should point at their proper, readable locations so the project builds and the startup code is understandable.

During startup, ClientCommonApplication launches a plain background Thread whose run() hands the application context to the DNS library through `bu.a(...)`. That is probably how the library learns to read the device's resolver settings, but the name says nothing about what it does. The library provides a descriptive entry point for the same job, `AndroidResolverConfigProvider.setContext`, in its config package, so I call that instead. I leave the background thread as it is. Moving the call onto the main thread would change startup timing, and I don't want to do that in a rename. Any DNS lookup that runs before this thread finishes stays exactly as exposed as it is today.

StringPair now lives under `com.belrito.android.common.config`, not `common.account`, so every importer needs its import updated. The call-features code is one of them, and I should search for any others. Related utility imports in other files, such as the logging and toast helpers, are being repointed in the same pass.

A test should check two things. The build compiles with no stale imports left. After startup, hostname lookups through the DNS library use the device's configured servers, which shows setContext actually ran.